The shared utilities and adapter base classes are imported under inconsistent, unclear package names across the codebase, and holder setup uses mismatched method names. The goal is for every adapter, including the blocked-user list, to use one consistent set of imports and method names, so the code is readable and builds against the unified base.

Right now BlockListUserAdapter imports AdapterBase and ChatBoxEvents from b7, DensityUtils and ToastUtils from c7, and AppRatingUtils from w8. Its view holder's init calls bindClickListener(this). The adapters around it are being moved to app.base for the base classes, util.DensityUtils, app.util.ToastUtils and helper.AppRatingUtils, and the holder hook is being renamed to setClickListener. If this file keeps the old names, it will probably stop compiling once the old packages and method are gone, so it has to move with the rest.

The import lines and the one init call are the only edits I need here. I'm leaving k7.ImageLoader as it is, since it isn't part of this set. Other adapters also override bindHolder or similar methods, and those are becoming bindItem, so I should check whether this adapter does the same. The main check afterwards is a full build, then making sure that tapping a blocked-user row still fires the click handler.